The VPN service ignores the user's saved preferences when it sets up its control, so per-app routing does not work. If settings.json has a whitelist of allowed packages, only those apps should go through the tunnel once the VPN starts. A whitelist with no packages should not produce a tunnel that carries no apps; it should fall back to global routing with empty package lists. We need this behaviour in place, and covered by a Robolectric test, so that users who pick a per-app mode get the routing they chose.

The control is set up through Bridge.initializeControl, which takes a JSON payload plus the installation identity. I am moving the building of that payload into TunService as a public method that the test can call. The payload carries the platform, the versionName, the cache directory and the preferences read from settings.json in the files directory. The method returns null when there is no usable versionName or cache directory. Unreadable files, invalid JSON and a "preferences" value that is not an object all count as no stored preferences, so defaults apply. What is missing is an end-to-end check that these stored preferences reach the established VPN builder.

The test installs a fake package, com.example.mail, through the shadow package manager, so the app list resolves it. It then writes settings.json with a whitelist naming that package and an entry node, builds the service, and initializes the control with its payload and an identity from InstallationIdentity.loadIdentity(app, true). After that it clears the prepare result, sends the START action and waits for RUNNING. The assertion that matters is that ShadowVpnServiceBuilder.lastEstablished().allowedApplications() equals exactly the one mail package. That proves the preferences travel from the file through the control into the builder.

The edge case I want locked down is a whitelist with an empty package list. That should not reach the builder as a tunnel that carries no apps. I check it at the payload level: I rewrite settings.json, call the payload method again, and assert that android_per_app_mode comes back as "global" with an empty android_allowed_packages array. The normalization inside the payload method must do this. The test needs imports for File, Files, JSONObject and InstallationIdentity. Files.writeString needs Java 11 or later, which the test toolchain probably already has, though I should confirm that.